After a successful login, the login check copies the XMPP server and account details into shared preferences so the push service can read them. It does this with hand-typed preference file and key names. If these names ever drift from what the push service expects, the push service finds no credentials and silently stops working. The login code should use the same names the push service uses.

After login succeeds, MURP_Login_Check writes xmpphost, xmppport, xmppuser and xmpppass from the response into a SharedPreferences file. It opens the file as "client_preferences" and uses the literal keys "XMPP_HOST", "XMPP_PORT", "XMPP_USERNAME" and "XMPP_PASSWORD". The existing comment says the push service reads these from the Constants keys. So the strings here are copies of values defined in telnera.communication.Constants, and nothing ties the two together. A rename on the service side would compile cleanly but leave the service reading empty preferences. I'm importing Constants and using Constants.shared_preference_name and the XMPP_* fields directly.

Before that, I need to confirm those fields hold the same values the literals do now. If shared_preference_name isn't "client_preferences", values already saved on installed devices would sit under the old file until the next login rewrites them. The types stay the same, with putInt for the port and putString for the rest. The parse and toString calls stay inside the existing try, so a missing or non-numeric property still goes to the catch. I'll also trim the comment, since it no longer has to explain where the keys come from. A test should log in against a stubbed response and check that the push service's own reading code finds the host, port, username and password it expects.